The flag on the "animatedComposable" navigator is named isVisible, but it does not track visibility. It turns true after any popBackStack and false after any forward navigation, and the resolver uses it to choose pop transitions over plain ones. The misleading name invites misuse and confuses readers. The field and its comments should say what the flag actually means, and behaviour should stay unchanged.

Today AnimatedComposableNavigator holds a MutableState starting at Boolean.FALSE called isVisible. The navigate override pushes each entry and then sets it false, even for an empty list. popBackStack calls getState().pop(popUpTo, saveState) and then sets it true, even if nothing was popped. So the value really records whether the latest operation was a pop. The resolver in the other class reads it to pick the *Visible maps, such as exitVisible, over the plain ones. Those maps are the pop transitions. The name isVisible suggests something about an entry being on screen, which it never represents.

I'll rename the field to isPop and reword the comments on the class, in navigate and in popBackStack to talk about pops. I'm keeping the assignments exactly as they are, including the unconditional set on an empty list and on a no-op pop. Every reader has to switch to isPop at the same time, and the resolver's two branches are the ones I know of. The maps keep their "Visible" names for now. A test should pin that the flag is false initially, true after popBackStack, and false again after navigate.